Code outside DispatcherActivity has two problems. It cannot show or hide the loading dialog without holding a reference to the current activity. It also has no shared setting that controls whether the signed-in session is kept for the next start. The login splash needs both, so that a sign-in button click can drop the saved session before its flow runs and can show progress.

DispatcherActivity already shows and hides its loading dialog through onLoaderStart and onLoaderStop. Judging by the comment, the start shows the dialog after a delay, and the stop dismisses it with dismissAllowingStateLoss and nulls the field. It also keeps sResumedInstance, and static flags such as sClearTaskOnNextOpen that other screens toggle. I'll add a static setLoading(boolean) that reads sResumedInstance once into a local and forwards to onLoaderStart or onLoaderStop. When no activity is resumed it does nothing. Passing an activity around instead would leak into every caller, and the static flag pattern is already how this class talks to the rest of the app.

I'll also add a public static saveSessionToggle that defaults to true. The sign-in click path on the splash clears it, and whatever decides on session persistence still needs a look so that it actually reads the flag. Tests should cover three things: setLoading with a null resumed instance does not throw, true and false map to start and stop, and the flag starts true.